Each binding constructor declares a local variable `_v` that is used only once, to clear the root's tag, and it adds noise across many binding classes. I want the root cast and tag-clearing done in a single expression, with behavior and comments unchanged.

Right now the CameraBinding constructor declares `FrameLayout _v`, assigns `(FrameLayout) bindings[0]` to it, and calls `setTag(null)` on it before `setRootTag(root)` and `invalidateAll()`. The variable is never read again, so it is pure clutter. The same pattern repeats in the other bindings, with `FrameLayout`, `LinearLayout`, `RelativeLayout` or `StkFrameLayout` as the root type. I'll inline the cast into a single `((FrameLayout) bindings[0]).setTag(null)` call and keep the explanatory comment above it.

I'm keeping the cast instead of calling `setTag` on the plain `Object` element. The cast still checks the root type at construction, and the comments describe exactly that check. Each class keeps its own root type, and the call order before `setRootTag` stays the same. Construction should behave as before: the root tag is cleared, then replaced by the binding, and a wrong root type still throws ClassCastException. Existing inflation tests probably already cover this.